The device-info and nickname update methods in XmppTag each open an HttpURLConnection, send a GET, check whether the response code is 200, and log the result. None of them ever releases the connection. These calls can happen often over a long-running session, so the unreleased connections and their sockets pile up and waste resources. Each of these update calls should release its connection once the request finishes, whether it succeeds, fails, or throws an IOException. Their behaviour should otherwise stay the same: the same logs, the same success rule, and the same error handling.

Right now each of the eight update methods in XmppTag follows the same pattern. It builds a URL from a StringBuffer, calls openConnection and casts the result to HttpURLConnection, sets the method to GET, and then compares getResponseCode() with 200. Only 200 counts as success, and the response body is never read. The outcome goes to KFLog.d as either "update Deviceinfo success/failed" or "update nickname success/failed". An outer catch of IOException prints the stack trace. Nothing ever calls disconnect on the connection.

That missing call is the problem. The body stream is never opened or closed, so the underlying socket stays in an undefined state. The platform can't cleanly reuse it or tear it down, and it may linger until garbage collection finalizes it. This happens on every call, so over a long session the held sockets and file descriptors grow.

I want disconnect to run no matter how the request ends. I'll wrap everything after openConnection in a try/finally and put conn.disconnect() in the finally. The try has to start after the connection object exists, so that conn is guaranteed non-null inside finally. If URL construction or openConnection throws, there is nothing to release, and the existing outer catch handles it as it does today. If setRequestMethod or getResponseCode throws, the finally still runs, and then the IOException propagates to the same catch block, which prints the stack trace. Error handling is unchanged.

I also considered draining and closing the input stream so the connection could be pooled instead of dropped. That means reading the body, which these methods deliberately never do, and it brings in getErrorStream handling for non-2xx codes. Try-with-resources doesn't fit either, because HttpURLConnection isn't AutoCloseable. The minimal and uniform fix is a per-method try/finally around the existing body. I'll keep the existing indentation inside the new try to keep the change narrow, even though the nesting looks a little off. I'm not changing the success rule: other 2xx codes are still logged as failures, and that is left as is. The copy-pasted "update nickname" messages in several methods are also outside this task.

The same edit repeats across all eight methods, so I need to be careful where each method's closing brace for the if/else sits. In one of the methods the else block is followed by a blank line before the catch, so the finally must come right after the else closes there. I'll also check that no method returns a value from inside the new try, and confirm that no other code in the file opens an HttpURLConnection without releasing it.

For tests, the useful check is with a stubbed or local HTTP server, or a mock HttpURLConnection injected through a URL stream handler factory. The test should pin down that disconnect is called exactly once per update call in three cases: when the server returns 200, when it returns a non-200 code such as 404 or a non-200 2xx, and when getResponseCode throws an IOException. It should also assert that the logged message still reflects the 200-only rule, and that no exception escapes the method.